In the merge-selection list, "select all" misbehaves. Whether it clears everything instead of selecting everything depends only on the last item's earlier state. With the last item already selected, one tap wipes the whole selection. It should clear only when every item was already selected. Long-pressing an item also does nothing, though the adapter takes a long-click callback.

Today toggleAllSelectedItem in MediaSelectMergeAdapter walks mediaList and sets isAlreadyAllItemSelected to true or false from each item's isSelected. Each pass overwrites the flag, so after the loop it reflects only the last item. The method then marks every item selected and, if the flag is true, clears them all. So with three items where only the last is selected, the user ends up with nothing selected instead of all three. The fix is to set the flag to true before the loop and only ever drop it to false when an item is not yet selected. That makes it an "all were selected" check without restructuring the loop. An empty list would leave the flag true, which is harmless since nothing is selected either way.

MyStudioVideoAdapter has the identical loop and needs the same fix. While in the item binding, I'm also wiring setOnLongClickListener on item_media to call longClickListener(media) and return true. MyStudioVideoAdapter and PictureVideoAdapter probably need the same. A test should build three items with only the last selected, call toggleAllSelectedItem, and expect three selected. A second call should leave zero.